On low-density screens, below 160 dpi, the pixel conversion helpers break. Converting dip to pixels gives 0, and converting pixels back to dip divides by zero and crashes. Separately, building a value view for glucose data crashes when that data is missing. Both paths should return a usable result instead of failing, so the app works on low-dpi devices and with incomplete records.

Both getDensityDependentPixels and getDensityIndependentPixels use the integer ratio metrics.densityDpi / DisplayMetrics.DENSITY_DEFAULT. When densityDpi is below the default, for example 120, that ratio truncates to 0. The forward conversion then returns 0 px for every dip, and the inverse throws an ArithmeticException on the division. I want to keep the existing int-ratio behaviour, because callers probably rely on whole-number factors. So I am not switching to the float metrics.density. Clamping the ratio with Math.max(1, ...) treats sub-default densities as 1x. That keeps both helpers consistent inverses of each other and leaves behaviour at 160 dpi and above unchanged. The comment on the inverse should say the ratio is now at least 1.

In the glucose branch of the view builder, glucoseData can be null. The surrounding try/catch for JSONException suggests it is parsed there, and a failed parse would probably leave it unset. Right now we call glucoseData.getGlucoseValue() on it anyway, which throws. Falling back to an empty MTValueUnitView keeps the caller supplied with a view rather than null. Tests should cover three things: dip/px conversion at 120, 160 and 320 dpi, with 120 giving 1:1 and 320 giving 2x; that the inverse no longer throws; and that a glucose record which yields null data returns a non-null view.